The AR overlay surface freezes the app as soon as its drawing is paused. The caller of pause() is usually the UI thread, and it either blocks until someone resumes or cannot get into pause() at all while the drawing loop runs. The drawing thread also keeps running after the view leaves the window, and a view that is attached again does not draw. Pausing should return at once and only stop the drawing. Resuming should start it again. Removing the view should end its drawing, and re-attaching it should bring the drawing back.

At present run() takes the thread's own monitor and keeps it for the whole `while (running)` loop, drawing a circle on every pass where lockCanvas returns a canvas. pause() has to take that same monitor, so a caller on another thread cannot get in while the loop draws. Even if it did get in, pause() sets running to false and then calls wait() on the caller's own thread. That parks the UI thread until cont() notifies, and cont() then has nobody left to call it. The waiting is on the wrong side. Nothing ever ends the thread either, so it outlives its view.

I want the drawing thread to own the waiting. Each pass takes the lock only long enough to check running and waits while it is false. lockCanvas and the drawing happen outside the lock, so pause() only clears the flag and returns. The loop runs until the thread is interrupted. An InterruptedException during the wait ends run() instead of being swallowed. I interrupt the thread in onDetachedFromWindow. A Thread cannot be started twice, so onAttachedToWindow makes and starts a new AROverlayDrawingThread when the current one is not alive. That means drawingThread cannot be final. I still need to check that cont() sets running and calls notify under the same monitor, and where the first thread gets started, because an unstarted thread also reads as not alive.

A test should pin down four things. pause() returns promptly on the calling thread. No frames are posted while paused. cont() resumes drawing. Detaching ends the thread even while it is paused, and attaching again draws once more.